Meeting ids are passed around storage as plain Long values, the same type used for page and group ids, so one can be handed where the other is expected without any complaint. Meeting ids should have their own type across the storage layer, so such mix-ups fail to compile.

StoredPrivateNumbers resolves a page or meeting to its group and asks whether that group keeps numbers private. Its meeting path probably reads the meeting through the meeting repository, whose lookups such as meeting() now take a MeetingId instead of a Long. So this class has to import MeetingId and pass it through rather than a raw id. The private-numbers check on a group list is probably being turned into an extension on the loaded groups, so folder() calls groups.groups().privateNumbers(id) instead of privateNumbers(groups.groups(), id). The result is the same, only the call form changes.

folder() keeps its behaviour: a null groupId returns false without loading groups, and a found id is checked against the stored groups. A test should pin down three cases. A null group is not private and does not touch the repository. A group marked private reports true. A page or meeting that is not found reports false. Other callers that build meeting ids from Long probably still need a look.